On the card management screen, which is reached by tapping a card on a member's or visitor's detail page, staff can edit a card, stop it, or transfer it. Once a card has been stopped, nothing on the screen lets staff bring it back into use. The stop button looks and behaves exactly as it does on an active card. Staff want stopped cards to offer resumption instead. They should confirm first, then see a success message, and the screen should close. Today a paused membership cannot be reactivated from the place where cards are managed.

Right now the card management activity builds its summary text from the card bean and wires up four buttons: back, edit, stop and transfer. The stop button always opens RelieveStopCardActivity with the card id, whatever state the card is in. The bean carries a status, and a stopped card has status "4". So a stopped card gets offered "stop" again, and there is no way back from stopped. I want the screen to branch on that status. When the card is stopped, the button reads 复卡 and resumes the card instead of stopping it. The class comment should mention this too.

For the resume request I'll reuse the same action the stop flow goes through, user_stopUserCard. I'll post cardid and a relieve flag of "1" rather than invent a separate endpoint. I should still confirm against the backend that relieve "1" on this action means resume. When a card was stopped with the option to extend validity, the stopped days are meant to be added to the expiry date on resume. I'm counting on the server to handle that, so the client does no date arithmetic. Resuming takes no input, so a full separate screen like RelieveStopCardActivity would be too much. A CustomGeneralCentrePopup confirmation through XPopup fits better and matches how the transfer flow already confirms.

The click handler checks the stopped case before the plain stop case. The order matters, because the plain stop case matches on the id alone and would otherwise catch stopped cards first. The label change happens in initView, using the same status check, so the text and the behaviour always agree. On a 200 code the screen shows 复卡成功 and calls finish(). On any other code it shows the server's msg. Network errors go through OnError like the other requests here. One edge case: cardBean is passed in at launch and is not refreshed, so the status is read only once. Closing the screen on success stops anyone from pressing resume twice against stale data. Whatever opens this screen probably needs to reload its card list afterwards to show the new status, and that still needs checking.

A test should open the screen with a bean whose status is "4". It should assert that the stop button reads 复卡, that tapping it shows a confirmation dialog rather than starting RelieveStopCardActivity, and that confirming sends user_stopUserCard with relieve "1" and the card id. On a 200 response the activity should finish and show the success toast. A card with any other status should keep the existing stop behaviour.